Chat text is sent to the server as raw text, but the receiving side URL-decodes the message. Any text containing characters that decoding changes, such as a plus sign in "数学组+语文组", reaches the friend altered: the plus probably turns into a space. Outgoing chat text should be URL-encoded on the wire, so the receiver decodes it back exactly as typed. The sender's own copy, both on screen and in local storage, should still hold the text as typed. The chat activity test should cover this end to end.

Today every send path in SocketClient calls messageDto.setMsg(messageDto.getMsg()). That is a no-op, so the text goes out unencoded. The receiver decodes the "msg" field as URL-encoded text, so anything that is not decode-stable gets changed. A plus sign is the obvious case, and so is a percent sign. The fix is to wrap each of those assignments in CommonUtil.encode. That covers command types 13, 16, 6, 10 and 11. Encoding at this one layer is better than asking each caller to pre-encode, because the wire format is a transport concern, and all the send paths already pass through these methods.

There is a knock-on effect in ChatActivity. After it calls cs.onMessageReceived(dto), it builds the local ChatMessage from dto.getMsg(). If setMsg mutates that same dto before or during sending, the sender would display and store the encoded form. I should build the local message from sendMessage, the text the user typed, and not from the dto. The same concern probably applies anywhere else that reads a dto's msg after it has been sent. The other send sites still need a look for that pattern.

Edge cases. An emoticon token such as "/:f000" is appended to the typed text, so the whole string, slashes and colon included, gets encoded. The receiver's face parsing runs after decoding, so it should still see the token intact, but that is worth confirming. Empty text encodes to empty. Group messages go through the same methods, so they get encoded too.

The test should replace "你好" with "数学组+语文组", so that a lossy decode would actually show. The old assertion on sent.getMessage() goes away. In its place I check that the stored message from store.getPersonMessages is the plain "数学组+语文组/:f000" as typed. I also check that the last pending payload for B on chatServer equals CommonUtil.encode of that same string. Using CommonUtil.encode for the expected value ties the test to the encoder rather than to a hand-written escape. Finally, the friend's view of the message should render "数学组+语文组\uFFFC", which proves the round trip restores the plus sign. The second plain message, "在吗", and the read-count checks stay as they are.